In the wisdom lock list, only a pull-to-refresh restarts paging at page 1. Every other request type reuses the page number left over from earlier loads, so it can fetch a later page and show a partial or wrong list. Only load more should continue from the current page.

Right now readData resets pageNum to 1 only when postType equals POST_TYPE_READLIST_REFRESH. Any other post type requests whatever pageNum currently holds. pageNum only moves forward after a full page of 20 rows arrives. So after the user has scrolled through a few pages, an initial or re-entry read, or a reload after an action, probably asks for page 3 or 4 instead of starting over. The presenter defines other type constants, such as TYPE_UNBIND. I'd expect those flows to reload through readData and hit this bug.

The cleaner rule is to flip the condition. Every type except POST_TYPE_READLIST_LOADMORE resets to page 1. I prefer that to adding each non-refresh type to a list, because any type added later gets the safe default automatically. I also update the field's doc comment to match. It still needs a look whether getListSuccess replaces the list rather than appending for every non-load-more type, since a page-1 result should not be appended to stale rows. A test should check that a non-refresh, non-load-more read after several load-mores requests page 1, and that load more still requests the advanced pageNum.